Several Robolectric screen tests start the whole app by hand: they set up the androidx-startup InitializationProvider under the app's authority, build and set up ZalvovikMainActivity, and each keeps its own private helper for waiting until a new fragment is on top. The rate-app test is one of them. The copies are the same code pasted into each test, and each test decides on its own when the launch has settled. Tests should start the app the same way a device does and wait for the welcome screen in one consistent, shared way.

Right now the rate-app test calls Robolectric.setupContentProvider for InitializationProvider with the "ru.zalvovik.wallet.androidx-startup" authority. It then builds and sets up ZalvovikMainActivity, and its private top(activity, previous) helper runs awaitMain. That helper keeps polling supportFragmentManager.fragments for the last fragment that is added and has a view, and stops once that fragment is non-null and not the previous one. The welcome screen is read with previous = null, so "welcome" here just means whatever shows up first. CommonWebFragmentTest, AboutFragmentTest and HistoryPaymentFragmentTest each carry their own copy of this helper, with small differences, and the last one waits specifically for WelcomeComposeFragment.

The need is one definition of "the app has launched". I am moving the startup into a shared launchApp() in the common testing package. It runs the provider, sets up the activity, and waits in awaitMain until topScreen() is a WelcomeComposeFragment. It returns the ActivityController so callers can still drive the lifecycle. The fragment lookup becomes FragmentActivity.topScreen(), and the "anything other than previous" wait becomes awaitScreenAfter(previous). I prefer extensions on FragmentActivity over another helper that takes ZalvovikMainActivity, because the lookup only needs the fragment manager.

One edge case matters. The old first call waited for any non-null top fragment, so it could pick up a transient screen if one appeared before the welcome screen. Because launchApp already waits for the welcome fragment, a plain topScreen() afterwards is enough and is deterministic. Also, awaitScreenAfter still only compares references. If navigation reuses the same fragment instance, it would keep polling until awaitMain gives up, which is the same as before. In this test, the second and later navigateTo calls compare against welcome, not the previous rate screen. I am keeping that behaviour as it is.

The edits to this test are the import changes, replacing the manual startup with launchApp().get(), using topScreen() for welcome and awaitScreenAfter(welcome) for the RateAppFragment, and deleting the private helper. awaitMain stays imported. The other three tests get the same treatment. What the test pins down does not change: high grades open the store package and low grades open the feedback mail handler.